The login flows disagree on validation and post-login routing. MobileConfirmationActivity still uses the old ValidationUtils helper, while the sibling login and sign-up screens use InputValidator. After a successful sign-in, the activities also route to different flavor entry screens. Every login and confirmation path should validate input with one shared helper and then land the user on the same flavor-specific landing screen.

MobileConfirmationActivity decides whether the input is a mobile number or an email using org.apache.commons.lang3.a.d, an unclearly named check. It then calls ValidationUtils.isValidMobileNumber or ValidationUtils.isValidEmail. LoginActivity and SignUpActivity already go through InputValidator, so the mobile check should also be named isValidMobileNumber there, replacing isValidMobile. Then all call sites share one helper and one method name. InputValidator probably also needs an isValidEmail that behaves like the old one. Whether ValidationUtils has any callers left still needs a look before anyone drops it.

For navigation, the requestCode 100 branch in onActivityResult starts flavorSettings.getHomeActivityClass(). Other screens use getHomeActivityClass or getMainActivityClass for the same purpose. I'm pointing them all at getLandingClass so each flavor defines its post-login destination in one place. That accessor has to exist on every flavor's settings implementation. The requestCode 777 path, which sets a result, stays as it is.

Tests should pin down two things. First, valid and invalid mobile numbers and emails produce the same error messages as before, "Please Enter valid mobile number" and "Please Enter valid email id". Second, a RESULT_OK with code 100 launches the landing class and finishes the activity.